Tests that wait for an alert dialog by its message text have to hand-write their own polling loop over the shown dialogs. The scan-bind test does this because the scan screen's permission notice uses the same layout and stays open underneath. Tests should be able to wait for a dialog by what it says, as easily as they already can by view id.

JobTestBase's dialogWith(id) awaits until some shown dialog is showing and contains the view with that id, and keeps the last match. That doesn't work when two dialogs share the alert layout, because both contain R.id.alert_msg. So Job22ScanBindTest copies the whole loop inline, this time comparing the alert_msg TextView's text to "是否继续绑定设备". Rather than copy that loop again, I'll pull the await-and-scan body into a private dialogWhere helper. It takes a description for the await message and a Predicate<Dialog>. dialogWith becomes a thin call with the findViewById check and the same "a dialog with view" wording. A new dialogSaying(message) matches when the alert_msg view is present and its text equals the message via contentEquals.

There is one edge case to cover. A dialog without alert_msg must simply not match rather than throw, so the null check stays. The scan-bind test then shrinks to a single dialogSaying call, and its Dialog, TextView and ShadowDialog imports become unused. Its assertion that the bind activity finishes after the negative button is clicked shows that the correct, topmost dialog was picked.